ColorDescriptor sits in the Tessy application's helper package, yet it is a general UI utility. Code that only depends on the shared UI commons cannot use it without pulling in the application. It should live with the shared UI commons so every dialog and module can reach it there.

This attribute dialog imports ColorDescriptor from com.obbebex.tessy.application.helper, next to a block of static imports of Attribute.Flag values and the attribute model types. The class is moving to com.obbebex.ui.commons, so this import has to point there. The same applies to every dialog in this package that uses it. I could leave a forwarding class in the old package to keep old imports compiling, but that keeps the application-level dependency alive. A clean move, updating each caller, is simpler to reason about.

I am also bringing in MessageClient from com.obbebex.ui.commons.form, as several sibling dialogs do. I still need to check whether this dialog actually references it; if not, it is just an unused-import warning. Since it lands above the static imports, the import order may also need tidying. Beyond the import updates, the old helper class probably has to go, and any remaining references elsewhere need a look. A test should confirm that the dialogs compile and still get their colours through ColorDescriptor from the new package, and that nothing still refers to the old helper package.